The place where a downloaded ad app's apk lives is known only to an individual permission-flow instance. The retry-install dialog rebuilds that path by itself, and tests have to reach into flow objects to find it. Any code that knows a context and a package name should get the same apk path, so the locations cannot drift apart.

Right now apkPath() on PermissionFlow is an instance method. It reads the flow's own context and packageName and builds the external downloads directory, a file separator and the package name plus ".apk". PromptDialogs.showRetryInstall builds a File by itself from getExternalFilesDir(DIRECTORY_DOWNLOADS) and result.getPackageName(). The tests reach through info.permissionFlow or landing.downloadListener.flow only to learn the path. I am making apkPath static and giving it context and packageName as parameters, so one rule serves every caller and no flow instance is needed. I prefer this to a new helper class because PermissionFlow already owns the naming and its doc comment.

Inside the class, the install call after onDownloadSuccess and the isDownloading check now pass context and packageName. PromptDialogs calls the shared method and drops its Environment import. The tests should show that the landing download, the installer intent and a failed download all use the path that the static method returns for the activity and package.